Three problems with a user toneprint's description and artist picture. The edit-description popup does not take keyboard focus, so the text field cannot really be typed into. Picking an artist photo from the gallery appears to write into the gallery's own file instead of only reading it, which damages the user's photo. A picture returned as a plain content URI, not a document, is not kept. All three should work: the description is editable, the gallery file stays byte-for-byte the same, plain-URI picks are kept, and a picker that returns nothing leaves the current picture alone.

The edit-description PopupWindow in ToneprintView is built with focusable set to false, so the EditText inside it never gets the soft keyboard. Passing true there is the whole fix. I'll pin it in the test by asserting that the popup is focusable before the text is changed. Checking the field's contents alone would not catch this, because setText works whether or not the window has focus.

In onSelectFromGalleryResult, the code decodes the bitmap and then derives a path from DocumentsContract.getDocumentId by splitting on the colon and taking the second part. A plain URI such as content://media/external/images/media/7 is not a document, so that call probably throws, and the catch drops the picture. The rotation fix also seems to end up written against the picked file.

My plan is to create the app's own image file before touching the document id, so the bitmap is always saved into user-images. The picked file is then only read, and the EXIF turn is only applied when a path can actually be found. Taking the last piece of the split is more forgiving than taking index 1. A null intent must keep taking the existing path and store nothing new.

The gallery test needs to cover each of these. It reads the photo's bytes before the pick and compares them afterwards, alongside the existing checks that the kept file sits in user-images, has no rotation left, and is the right width. A small helper will drive the picker again. First it answers with null, and the stored image path must stay the same. Then it answers with a registered plain content URI, and the stored path must change, which shows the picture was kept even though no turn could be read.